The chapter list no longer compiles. `Ip.getMediatorDept()` now returns its result wrapped in the common response envelope instead of a bare `List<ChapterBean>`, but `getChapterList` still declares the bare type. The presenter has to be updated to match the new API shape so the chapter list loads again.

In `getChapterList` I declare the result of `Ip.getMediatorDept()` as `Observable<List<ChapterBean>>` and subscribe with an `xxSubscriber<List<ChapterBean>>`. The API methods across the presenters are moving to return the envelope type `BaseResponse<T>`, with `BaseCloudResponse<T>` used for the cloud calls. So the local variable type here no longer matches. The fix is to declare `Observable<BaseResponse<List<ChapterBean>>>` and import `BaseResponse`.

I leave the subscriber as `xxSubscriber<List<ChapterBean>>`. The sibling presenters follow the same pattern. That pattern probably means `xxSubscriber` accepts the envelope and passes the inner payload to the callbacks, but I still need to confirm its signature compiles against the wrapped observable. The `onNext`/`onError` handling in this presenter should then stay the same.

A test should pin down two cases:
- a successful envelope delivers the unwrapped chapter list to `ChapterView`;
- an error envelope reaches the error path instead of producing an empty list.